Several views across the app build their layout params from the bare integers -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. Some call sites carry comments explaining this, others don't. The scroll-up button and similar views should state the sizing they want by name. Layout behaviour must not change, and the sizing intent should be clear without a comment to decode it.

In the scroll-up button, the card is added with FrameLayout.LayoutParams(-1, -1) plus a 5dp margin on each side. The arrow icon uses (-1, -2) with an 18dp top margin and a 15dp bottom margin. The values work, but the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a comment, so the code depends on a note that could drift from the values. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so measurement and margins stay identical. I'll trim the comments to what they still add: the card fills the button minus the margin, and the margins set the arrow's vertical position.

The same pattern is spread across the codebase. PushAdapter, UpListCompilationView, CardsCompilationView, WorkCollageAdapter, AdditionalFilterHandler, ServiceFragmentAdapter and UpListCompilationAdapter all have it, and other files probably do too, so I'll sweep them together. At each site I'll use the constants from the params class that site already constructs: FrameLayout, LinearLayout, RecyclerView or ViewGroup. That keeps the types unchanged. Because nothing behavioural moves, there is nothing new for a test to pin down. A quick visual check that the button's card and arrow render as before is enough.